The series detail screen uses two separate models for the same series sheet. That duplication keeps the parts of the screen from sharing one model. I want the whole screen on the single shared series-sheet model, so the info section, page header, chip group and page list all read the same data.

For the viewer nothing should change. The info section still shows the series title and logo as a series title. Its chip row still shows relevance, the year followed by the genres, and the badge.

InfoSectionContent holds a SerieSheet and an int kind. For the first case it draws Componentes.titulo from the sheet's titulo and logo, with spValue(84), 160 and MediaKind.SERIE. For the default case it builds a two-item list of year then extraInfo and passes it to Componentes.carrossel. That call also gets relevance as the leading value, label as the badge and spValue(15). The shared model names the same data differently: relev, ano, generos and selo. So I am retyping the field and constructor and remapping each read. extraInfo becomes generos, which should be the genre text; I need to confirm that it is. titulo and logo keep their names.

The Componentes entry points probably take the composer as O.p_2 rather than as the Compose Composer interface. The sibling header already passes its composer straight through, so I need to check which type each call site has. Here I cast the Composer to O.p_2 at both calls and leave the skip logic alone. That logic is the check that the low two bits equal 2 while the composer is skipping, which leads to skipToGroupEnd. The numeric flags 200064/208 and 3072/240 stay as they are.

I could keep SerieSheet and convert it at the boundary, but that keeps both types alive. The other holders of the sheet move over as well: PageListContent, PageHeaderItem and ChipGroupContent. Their constructors and fields need the same retyping, and any caller that constructs them has to pass the shared model. The list order must stay year first, then genres. A null year or genre still goes into the list as before, so no new filtering happens here. A test should pin three things: the title renders from titulo and logo in the series style, the chip row receives ano before generos, and the carrossel call gets relev and selo.